The bulk payment list's "loading more" footer draws its own spinner instead of using the app's shared loading-more item. The two can drift apart in look and test tag, and the footer still takes up padded space when nothing is loading. The footer should show the shared loading-more item while the next page loads and nothing otherwise.

Right now PaginationFooter always emits a full-width Box with 12dp vertical padding. Only when loadingMore is true does it put a 24dp CircularProgressIndicator tagged payment-loading-more inside. So the spinner is a private copy of something the project already has as ButtonLambdas.loadingMoreItem. That item is probably the same 24dp spinner with the payment-loading-more tag, but I still need to check. I want the footer to delegate to it so there is one definition. The shared item takes a LazyItemScope, so I make PaginationFooter an extension on LazyItemScope and pass `this`. That rules out keeping a plain composable that rebuilds the spinner. With the Box gone, the Box, size and CircularProgressIndicator imports go too, and LazyItemScope gets imported.

Because of the receiver, every caller now has to invoke the footer from inside an `item {}` block of a lazy list. I need to check the call sites, since nothing else is being edited. The footer also changes for the non-loading case: it renders nothing at all, so the empty padded strip at the bottom disappears. A test should check that the node tagged payment-loading-more exists when loadingMore is true and is absent when it is false.